In the QR code payment submit screen, two trade-type branches fill the card ID from the issue price intent extra, not from the card ID. The card ID sent onward is therefore the price value. It should carry the real card identifier passed in by the caller.

In QRcodeSubmitActivity, the intent-reading code has two branches that set payAccount, customerName, issuePrice, cardId and registMedium. One of them, the branch just before the "youxichongzhi" game-card recharge case, also sets goodsName. The other comes right before the final else that reads flowNo. In both, cardId is read with getStringExtra("issuePrice"), so it always equals issuePrice. This looks like a copy-paste slip from the line above it. The fix is to read the "cardId" key in both places. Other branches seem to use the correct key, and the fix follows that pattern rather than making up a new one.

I still need to check that the activities that launch this one actually put a "cardId" extra. If any of them leave it out, cardId will now be null instead of a price string, and code further down may need to handle that. A test should start the activity for each affected trade type with different issuePrice and cardId extras, then confirm that cardId holds the card value and issuePrice is left alone.